The theme-to-colour lookup in the fragment base class and the activity base class uses bare numbers 1, 2 and 3 for the stored preferred theme. Nothing ties a number to its theme, so the two tables can drift apart. Give each theme number a meaningful name, with no change in behaviour.

BaseFragment.getColor reads "prefered_theme_number" from the "settings_preferences" shared preferences through ApplicationLoader.context, defaulting to 1. It switches on 1, 2 and 3 to return 0xff63676a, 0xff455a64 and 0xffa80e4a. BaseActivity.getColor repeats the same table, and its comment says the two must stay in step. With bare literals a reader can't tell which number is which theme, and a typo in one copy would go unnoticed. I'll put named constants on Constants for the three themes (SAP colours, grey/amber, pink) and use them both as the getInt default and as the case labels in both methods.

The constants must keep the values 1, 2 and 3, because values already stored in preferences have to map the same way. They also need to be compile-time int constants so they can serve as case labels. Merging the two methods into one helper would remove the duplication, but that is a bigger change than naming. The fall-through after the switch is untouched. Any code that writes the preference probably also uses literals and should be checked. A test should confirm that each stored number still maps to the same colour in both classes.